The note balloon frame that pops up over a chart only works with one concrete reference view class. It reads that class's anchor view, offsets and note, and calls its own fill method. Any other chart decorator that wants to show a balloon cannot use the frame. The frame also cannot be exercised in a widget test without building that full view. I want the frame to work with anything that can say which chart view it points into, where the balloon anchors, what it shows, and how to fill the balloon. The show, hide and positioning behaviour should stay as it is today.

Today NoteBalloonFrame keeps a ReferenceView field. During layout, it falls back to a fixed anchor (100, 200) and a width of 500 when it is in edit mode or the reference view has no anchor view. Otherwise it takes the anchor view's left edge and its top within the parent, adds getOffsetX and getOffsetY, and uses the anchor's measured width. In setReferenceView it looks up the scroll view and contents from the root view, clears the old contents, and hides both views when the reference is null or has no note. Otherwise it hands both to populateBalloon. The frame only ever uses those five things, so the dependency on a concrete view type is much wider than it needs to be.

I'll code the frame against a small interface that carries exactly those five operations: the chart view, the model (null hides the balloon), the x and y offsets, and a populate call taking the scroll view and contents. I prefer this to subclassing or widening ReferenceView. An interface lets a test supply a tiny fake, and lets other decorators take part without becoming views. I'm keeping the field name referenceView and the method name setReferenceView. BalloonTouchListener already calls setReferenceView(null) to close the balloon on an outside touch, and renaming would ripple into callers for no behavioural gain.

The edge cases should carry over unchanged. A null argument still hides the balloon. A non-null content whose model is null also hides it, and the old contents are cleared first in both cases. A null chart, or edit mode, still gives the fixed fallback anchor. When the field is null outside edit mode, layout still skips positioning and children keep their last positions. The code still casts the chart's parent to ViewGroup, so implementations must return a chart that sits inside a view group. Every place that passes a ReferenceView to setReferenceView probably needs updating, either by making that type implement the interface or by adapting it. I still need to look through the callers for that.

A widget test should build a root holding the balloon scroll and contents views and attach the frame. It should pass a fake content with a non-null model and check that populate was called and the contents were filled. It should then pass a fake with a null model, and also null itself, and check that both views become GONE and the contents are emptied.